The scrolling and touch hit-testing code in the options screen is cluttered. The bounds check for touch events evaluates the same rectangle test twice and ORs the two results together. The scroll clamping casts the limit to int at every use. This makes the code harder to read and review. The code should be simplified with no change in how scrolling, flinging or option taps behave.

In touchEventInBoundsRect, the two halves joined by || are the same conjunction: e.x greater than rectX, e.y greater than rectY, e.x less than rectX + rectWidth - 1, and e.y less than rectY + rectHeight - 1. A || A is just A, so returning that single expression gives the same result. I keep the strict comparisons and the -1 exactly as they are. The edge pixels stay excluded, and existing hit areas don't shift. The temporary result variable also goes away.

offsetY takes an (int) cast in the fling update, so it is an int. The (int) on -maxOffset only matters if maxOffset is a type wider than int, such as long or a floating type. Dropping the cast at both clamp sites, in the drag handler and in the inertial scroll, only compiles if maxOffset is an int or a narrower integer type. So I probably need to change its declaration and where it is computed at the same time. I'll check that computation so the value truncates the same way the old cast did, which avoids a one-pixel difference in how far the list can scroll. The fling clamp still zeroes scrollInertialRate when it hits -maxOffset. A quick test should cover three things. Dragging past either end still pins offsetY to -maxOffset or 0. A fling that reaches the bottom stops there. Taps exactly on a rectangle's border still miss while taps just inside still hit.